Two problems on the dashboard need fixing. First, if the user denies one of the requested permissions, the app asks again straight away and keeps asking until all of them are granted, which traps the user in a loop. A denial should be accepted, with at most one request per screen. Second, logging out fails when the push server no longer holds this device's token, so the user cannot sign out at all. Logout should still go through in that case. Any other failure should tell the user that something went wrong rather than failing silently.

In `onPermissionDenied` the listener shows a toast naming the denied permissions and then calls `setPermissions()` again. A refusal therefore starts a new request at once, and the user can never get past it. I'll drop the re-request and keep the toast. The test I want to write says storage should be asked for once per screen, so denying on the dashboard and then opening the profile editor should lead to exactly one more request there, not an endless chain. Whether the profile screen asks again on its own probably depends on other code, which I still need to check.

At logout, `deleteDeviceToken` is called first. Only `onSuccess` clears the RokoMobi session, the preferences and the sign-in redirect. In `onException` the dialog is dismissed and a toast appears only for error 1500. Every other code dismisses the dialog and shows nothing, so the user stays signed in without knowing why. When the server has already dropped the token (code 1700), the result we wanted already holds: there is no token to remove. I'll treat 1700 as success by calling `onSuccess(null)` and returning. That keeps the teardown in one place instead of copying it into the error path. This only works if `onSuccess` ignores its argument, which I need to confirm. It also means `onSuccess` runs on the same callback thread as the success path would, so any UI work in it must already go through the UI thread. For all other codes I'll add an else branch that shows `something_wrong`.

A test should clear the stored token, confirm logout, and then assert that `LOGGED_IN` is 0 and the dashboard is finishing.